The tile theme definitions build their colorway lists through helpers that live in a math utility class, and other files reach for similar collection or error helpers in classes whose names say nothing about what they do (an effects class, for example). Anyone reading the style setup has to guess why a math utility produces lists. I want the list-building calls in the theme code to go through helpers that are clearly about collections, with the explanatory comments updated to match. The styles must produce exactly the same colorways in the same order.

Right now each TileStyle in the static setup block of TileThemes gets its colorways from one of two calls. The bone-bamboo, celluloid and travel styles have one colorway and use MathUtil.singletonList. Catalin, melamine, riichi, acrylic, wood and jade pass an explicit TileColorway array to MathUtil.listOf. Neither call has anything to do with math. The bone-bamboo comment also names MathUtil.singletonList directly, so the prose is tied to the same misleading name.

The cause is simply where these helpers ended up. The same thing happens elsewhere: TileDrawer sizes an ArrayList with Effects.sizeOrDefault, and PatternIcons reports a bad argument through Errors.illegalArgument, a name that reads like a check but is used only to throw. The broader cleanup gives each helper a home that matches its purpose. In this file, that means the single-element case goes through CollectionHelpers.listOf and the array case goes through CollectionBuilders.listOf.

I am keeping the call shapes as they are instead of folding everything into one helper. The array-taking calls stay array-taking, and the single-element calls stay single-element. That keeps the edit mechanical, so every TileColorway argument, every long, float and trailing int stays byte-for-byte identical. Rewriting the array calls as varargs or merging the two helpers would touch many lines of dense constants for no behavioural gain and would make review harder. It is still worth a look whether splitting singletons and arrays across two differently named classes is intentional. If the two should really be one entry point, I would rather settle that before more call sites depend on the split.

The edge cases sit in the list semantics. MathUtil.singletonList probably returned an immutable one-element list, and MathUtil.listOf probably wrapped the array in a fixed-size or read-only list. I need to confirm that the new helpers keep the same mutability, because if TileStyle or anything downstream tries to modify the colorway list, a change from a copy to a view (or the reverse) would show up only at runtime. Order matters too. The colorways are indexed by position, green back before red back before solid for catalin, for example, so the array helper must preserve order. The single-element CollectionHelpers.listOf must also not be an overload that treats a TileColorway oddly.

Beyond this file, the imports in TileThemes have to switch from MathUtil to the new classes. Every other caller of MathUtil.singletonList and MathUtil.listOf has to move the same way, or the old methods have to stay temporarily. The TileDrawer and PatternIcons updates belong to the same sweep. The bone-bamboo comment now refers to CollectionHelpers.listOf so it stays accurate. The other comments describe constants and constructor shapes, so they still hold.

A test should pin down that each style built here has the expected number of colorways and that each list holds the same TileColorway instances, in the same order, as before. That means one each for bone-bamboo, celluloid and travel, three each for catalin, melamine, riichi and acrylic, and two each for wood and jade. It should also assert whatever mutability contract the old lists had, so that a later change to the helpers cannot silently turn a read-only list into a writable one or the other way round.